The range-selection screen and several push-center screens work, but the code is hard to follow. The range screen returns its result under a bare number, 10040, that must silently match what the calling activity checks. The helper that decides whether every item in a category is selected has a name that suggests it fetches an id. Several places carry redundant view casts or vague local names such as `s`, `bundle1` and `params1`. I want these tidied so the intent is obvious and the caller–callee contract can't drift, with no change in behaviour.

Today `ApplyRangeActivity` calls `setResult(10040, ...)` in two places. One is `finishActivity` with an empty Intent, meaning nothing was saved. The other is the save path with `allow_cates`, `allow_goods` and a "refresh" extra. The caller has to compare against the same literal, and nothing ties the two together. I'll point both calls at `EstablishOverallReductionActivity.SELECT_BACK`, so the result code is defined once on the receiving side. That constant needs a look to confirm it holds the value the caller actually tests for. If it doesn't, returning to the caller would quietly stop refreshing. I'll also reword the comment in `finishActivity` to refer to the named code rather than the number.

`getClassificationSelectId` returns a boolean saying whether every goods entry in the list has `isListSelect()` true. I'll rename it `isClassificationAllSelected` and update both callers. One is the loop that collects category ids versus goods ids. The other is the left-list adapter that sets `singleSelectAll` and the select-all icon. The existing quirk stays exactly as it is: an empty list returns true, so a category with no goods counts as fully selected. The comment on the method already says so, and I'm not changing semantics in a cleanup.

`BaseViewHolder.getView` is generic, so the `(ImageView)` cast before `ImageUtils.setImage` is redundant, and I'll drop it. The same goes for `findViewById` casts in the push-center activity and fragments. Removing those casts leaves `android.widget.ImageView` unused in those files, so that import goes too. While I'm there, I'll rename the unclear locals. `s` becomes `commission`, `bundle1` becomes `bundleRight`, and `params1` becomes `bottomParams`. `setLayout`'s parameter becomes `ratio`, and in `setSortGetList` the parameters become `textView` and `position`. I'll drop the `(double)` cast in the height calculation, since multiplying by the double `n` already promotes the width. I'll adjust the Javadoc wording to match the new parameter names.

The important checks are about behaviour staying put. A test or manual check should confirm that backing out of the range screen still returns the same result code with no extras. It should confirm that saving returns that code with "refresh", `allow_cates` and `allow_goods`, and that the caller refreshes only in the second case. It should also pin down that a category whose goods are all selected, and a category with an empty goods list, both report as fully selected. Finally, the computed banner height and the bottom panel's top margin should be unchanged for a given screen width and ratio.